When an agent creates a new file, its recorded history is slightly wrong. The blank line is not credited to the agent, and the stored diff shows an empty line as unchanged context. Every line of a new file should count as the agent's, and its diff should be a clean, context-free addition.

`calculateDiff` splits both texts with `lines()`. For an empty string that gives a list with one empty line, not an empty list. When the old content is "", the diff engine sees a one-line file holding a blank line. It matches that blank line to the blank line in the new text, so the hunk carries a context line instead of being a pure insertion. Authorship attribution probably uses the same kind of line matching, which is why the new file's blank line is not marked as `AI_CODE_GENERATION`. I still need to check where it splits text and fix it the same way.

The fix I'll make is to treat empty text as zero lines before diffing. I won't special-case new files in the callers, because this split is the root cause. The diff header then reads "@@ -1,0 +1,3 @@". My test writes a three-line file that contains a blank line and records it from an empty previous content. It then asserts that all three lines belong to the agent and that the stored diff has only '+' lines.